Clearing the mandatory type of a subcomponent AST node currently breaks. This happens both when the type child is removed and when the type feature is unset through EMF. Deep-cloning a subcomponent whose type is absent also crashes. These paths should leave the type empty and still notify EMF listeners of the change, so that editing and copying models with incomplete subcomponents is reliable.

Right now both the child-removal path (the branch where getType() equals the child) and eUnset for feature 3 call setType(null). Because type is mandatory, setType is probably not meant to accept null and likely rejects it or runs side effects that assume a real value, so clearing the field through it fails. I don't want to loosen setType itself, since that would weaken the mandatory contract for ordinary callers. Instead I'll clear the type field directly in those two places. I'll keep the old value and, when eNotificationRequired() holds, send a SET notification for feature 3 from the old type to null. That keeps listeners informed just as a normal set would. The same approach applies in sibling classes that clear a mandatory name, component or package.

deepClone calls this.type.deepClone() without a guard. Once a node can legitimately have no type, that dereference throws, so I'll only copy the type when it is non-null. The clone's type then stays at its default. Tests should check three things. Removing the type child and calling eUnset(3) both leave getType() null without throwing and fire exactly one SET notification carrying the old value. Cloning a node with no type succeeds.